The view binding classes for our screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, such as `(AppCompatButton)` or `(AppCompatTextView)`. The lookup is already typed by the variable it is assigned to, so these casts are redundant. They add noise to long lookup chains and trigger redundant-cast warnings. I want those casts gone from the registration form binding and the other bindings written the same way. Every binding must behave exactly as it does now: the same views are required, and a missing view is reported under the same id.

The registration form's bind method walks a `missingId` labelled block. For each view it calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, <id>)` and casts the result to a concrete type, from `AppBarLayout` and `AppCompatButton` through `LocationSpinnerView`, `Toolbar` and a run of `AppCompatTextView` labels. It then sets `id` and breaks out of the block on the first null. The comments in this block carry real contracts. The first null lookup wins and is the one reported. The five captions are required although no field keeps them. The `RadioGroup` is required even though only its two buttons are exposed.

The casts do nothing useful. `findChildViewById` is probably declared as a generic method that returns `T extends View`, with T inferred from the assignment target. If so, writing `(AppCompatButton)` in front of it only states again what the declared variable type already tells the compiler. I'll confirm that signature in the viewbinding dependency the project resolves before relying on it. If the method returned plain `View`, the casts would be needed.

Runtime behaviour should not move. With a generic return, the cast inside the library is erased. The compiler then places the check at the call site anyway, because the value is stored into a variable of a concrete type. A view whose id matches but whose class is wrong still fails with a `ClassCastException` at the same place as before. Nulls pass through a checkcast untouched, so the `== null` tests that follow each lookup still behave the same. I'm only deleting the cast expression. The ids, the order of the checks, the `id = ...; break missingId;` pairs and the comments all stay as they are. That ordering matters because it decides which id the exception names when several views are missing.

There is one spot where the cast is not redundant. `ActivityDetailsBinding` checks its app bar with `((AppBarLayout) ViewBindings.findChildViewById(view, 2131362058)) != null` inline, with no variable. There is no assignment target to infer from. Removing that cast would drop the check that the view is an `AppBarLayout`, so it isn't clutter in the same way, so I'll leave it. The same applies to lookups already typed as plain `View`, such as the separator in `FormBinding`, which need no edit. Everywhere else the pattern is identical across `ActivityDetailsBinding`, `FormBinding`, `MainScreenBinding` and the other bindings built this way. I'll apply the same edit to each, keeping every file's own formatting. In `MainScreenBinding`, for example, the progress button lookup stays split across two lines.

I considered going further, for example by collapsing the repeated lookup-and-check blocks into a helper. I'm holding back on purpose. That would reshape how ids are tracked and reported, and it would make the "which id wins" ordering easier to break. The goal here is purely to remove noise.

For verification, a test should inflate each affected layout in full and confirm that bind returns a binding whose exposed views are the expected instances. It should then remove one required view, such as one of the unkept captions or the `RadioGroup`, and assert that bind throws with that view's id. It should also remove two views and check that the earlier one in the chain is reported. A compile with redundant-cast warnings enabled should come out clean for these classes.